Several fields in the cricket game have names that mislead readers. CricketScreen.teamIndex actually holds which innings is in progress (0 or 1), and Delivery.over means the ball is dead, which is easily confused with a cricket over. Rename them so the code, including MatchTest, reads accurately.

Today CricketScreen.teamIndex carries the innings number, and its own comment admits as much ("innings 0/1"). StateController checks it to switch to the alternate sky for the second innings. Delivery.over is set by endBall and read by isLive and isDeliveryOver. In a cricket game, "over" most naturally means six balls, so a check like input.over in Match.callRun looks as if it were testing the end of an over. I am renaming these to innings and deliveryOver, and Match.inningsLive to fieldLive, since it only tracks whether field play is on. This is a pure rename; behaviour stays the same.

MatchTest has to follow. Its waits for the innings' end and the second innings compare the innings field against 0 and 1. Its helper that builds a Delivery resets deliveryOver to false. Any other reference to these names across the project still needs a search, because a missed reference fails compilation rather than behaving differently. The existing MatchTest run through both innings is the check that nothing moved.